The audio-add status handler sets view visibility with bare numbers (0 and 8). You have to know Android's constant values to tell which views get shown and which get hidden after a failed or successful audio add. The same pattern appears in the other status handlers and cancel listeners. The failure and success screens should behave exactly as they do now, but the code should state its intent clearly so maintainers can read and change it without mistakes.

In `AudioAddStatusTask.run`, the exact status "Transcoding Status: Failed" hides `checkSongButton` with 8, then shows `cutMessagesLayout` with 0 and animates it in. Any other status counts as success. That path shows `checkSongButton` and `cutMessagesLayout` with 0, and hides `bottomContentsLayout` and `sdCardCheckBox` with 8. The code works, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: a reader can't tell GONE from INVISIBLE without looking the numbers up. Elsewhere the codebase even needed comments explaining "0 is View.VISIBLE". I'm switching each call to the named View constants. I'm not adding local helpers or wrapper methods, because the framework constants already say exactly what is meant. I still need to confirm that `android.view.View` is imported in this file and add it if it isn't.

Behaviour must not change. Every 8 becomes GONE, not INVISIBLE, so the hidden views keep giving up their layout space. Every 0 becomes VISIBLE. The status string checks, the message text, the focus and animation calls, the dialog dismissal and the file path built from `outputDirectory` all stay as they are. I'm applying the same cleanup to the sibling handlers: the camera-record and transcode updaters, the GIF runnable, and the cancel listeners. In two places toast durations of 1 become Toast.LENGTH_LONG. A test should check both paths. After a failure, `checkSongButton` is GONE and `cutMessagesLayout` is VISIBLE. After a success, `checkSongButton` and `cutMessagesLayout` are VISIBLE, and `bottomContentsLayout` and `sdCardCheckBox` are GONE, with the checkbox unchecked.